The driver duty test for Job 9 goes beyond what the job promises. After confirming that an on-duty driver appears in the passengers' nearby-driver search, it also logs in a passenger and waits for a marker at the driver's position on the passenger's map. The test should cover only the search result, so it checks what this job actually delivers.

Right now the on-duty test starts LocationService for the driver, waits until nearDrivers() contains "30300000" and then asserts that it contains "王师傅". It then calls hub.finish(), sets the pcb.location.lat/lon properties, switches identity to PASSENGER, opens CarSharingActivity and polls the overlays of passenger_near_mapview for a Marker within 1e-6 of 30.3/120.2. That last part checks how the Baidu map draws markers, which is a different question from whether the driver's duty status and position reach the server. The nearDrivers() check already shows that the position arrives. The map tail makes the test depend on the map SDK's overlay list, and it reaches further than this job claims to cover.

I will end the test right after the nearDrivers() assertions. I will drop the passenger login and the map polling, along with the now unused MapView, Marker and Overlay imports, and change the class comment to say the position reaches the passengers' search. The hub.finish() call also goes, because nothing runs after it anymore. The remaining test still needs to pin down that going on duty and sending a location makes the driver appear, with his name, in the nearby list. The CarSharingActivity and R imports are probably still used by the off-duty half of the test, so I'll check that before removing them. Other test classes are being trimmed in the same pass, and I'll go through each of them separately.